Setting a song as the alarm sound from the song screen goes wrong. The app writes the downloaded file's path straight into the default alarm setting. It never registers the file properly, so the alarm may not play that sound. Setting the alarm should work the way the other set actions do, and succeed before showing the success screen. Separately, the download spinner stays visible after a file is saved to the media folder; it should disappear.

Today the alarm handler waits a second, parses `path` into a Uri and calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_ALARM` on the application context. It then opens `SetRingtoneSuccessActivity`, bumps the counter, hides `progressBar_3` and sets `isAlarm`. A raw file Uri is probably not something the system alarm setting can resolve. It also skips whatever registration and permission handling `RingtoneUtils` already does for the other types. So I'll route it through `RingtoneUtils.setAsAlarm`, passing the activity, `path`, `nameRingtone` and the listener, and move the success steps into its completion callback. That way they only run once the alarm is really set. The `!!` on `path` and `nameRingtone` assumes both are loaded by the time the user taps. I should check that this holds.

In the save-to-media-folder callback, `progressBar_4` is never hidden, so I'll set it INVISIBLE before the path text is written. Tests should check two things. After setting the alarm, the default alarm Uri should resolve to the saved song, and the success screen should open. After a download, `progressBar_4` should be invisible and `tv_path_download` should show the path.